Tapping an item in the quick-function panel sometimes does nothing. When the item lookup or cast fails, the exception is swallowed silently, so nobody can tell why the tap was ignored. These failures should leave a trace in the log. The no-op behaviour for the user stays as it is.

Right now the item click listener in FastFunctionLayout skips the tap if NoDoubleClickUtils.isDoubleClick() is true. Otherwise it casts adapter.getData().get(position) to DefaultFunctionIcon and calls selectFunction(bean), all inside a try whose catch block is empty. The cast can fail, or the position can be stale, and selectFunction itself may throw. Any of these makes the tap disappear with no record, which makes such failures impossible to diagnose.

I keep the catch and its skip-the-tap behaviour, so the UI still doesn't crash. I only add a Log.e call with a fixed tag and message and pass the exception, so the stack trace is logged too. I don't narrow the catch to ClassCastException or IndexOutOfBoundsException, because exceptions from selectFunction would then escape and change behaviour. The comment needs updating to say the failure is logged. A test can feed the adapter a non-DefaultFunctionIcon item, tap it, and check that nothing crashes, selectFunction is not reached, and the error is logged.